PushPicturePresenter.submitPicture names its first parameter "name", and its doc comment says it records a name. The value it forwards to addPhoto is the picture's title. The parameter and the docs should say title, so that callers pass the right text and the code reads correctly.

Today submitPicture(String name, String url) passes both values to api.addPhoto unchanged. On success it reports the fixed text "添加成功" and never reads the response. The class comment and the method comment both call the first value a name, but it is a title. A number of presenters have the same problem: their parameter names have drifted from what the API calls actually take, for example withdraw, addVideo, getPrize and cancelBooking. Here it is only a label mismatch, because the position and type stay the same.

I'm renaming the parameter to title and updating both comments to match. I'm not changing the call order, the subscriber or the success message. Java parameter names are not part of the signature, so callers still compile. I should probably still check that PushPictureActivity passes the title field and not a file name, and that the addPhoto declaration uses the same name. A test should pin down that the first argument reaches addPhoto as the first value and the url as the second.